The SAX callback overrides in ComunicazioneEntrataHandler use opaque parameter names such as cArr, i, i2, str, str2 and str3. A reader cannot tell which argument is the namespace URI, which is the local name and which is the qualified name, or which ints are the start offset and the length. That makes it hard to see which name every tag comparison actually checks. I want the parameters named after what the SAX ContentHandler contract passes, the same in the sibling ComunicazioneSaxHandler, with parsing behaviour left exactly as it is.

Right now, characters, startElement and endElement in ComunicazioneEntrataHandler take positional, meaningless names. characters(cArr, i, i2) appends a slice of the buffer to the text builder. startElement(str, str2, str3, attributes) resets text, throws a SAXException on the Segnalazione tag, and creates the detail, attachment list or attachment objects. endElement(str, str2, str3) runs a long chain of case-insensitive StringsKt.equals checks that copy text into the detail or the current attachment. Every one of those checks compares str2. Unless you remember the order of the SAX signature, nothing tells you that this is the local name rather than the qualified name.

That ambiguity is the whole problem. The main thing to understand about this handler is which of the three names drives tag matching. The sibling ComunicazioneSaxHandler has a comment saying localName is empty unless namespace processing is on. If the parameter is named localName, the dependency is visible wherever it is used. If it is named str2, someone could "fix" a matching problem by switching to str3 without realising what they changed. So I want to rename the parameters to uri, localName and qName in the element callbacks, and to ch, start and length in characters. Those are the names the SAX interface uses, so anyone who knows the API can read the handler without translating.

I could instead add comments next to each comparison saying "str2 is the local name". That means documenting a name rather than fixing it, and it adds noise to a method that already has nearly twenty near-identical branches. A wider cleanup, such as collapsing the branches into a lookup table, is tempting. It would mix a behavioural risk into what should be a purely mechanical change, so I'll leave the structure alone. I'm also leaving the dettaglioRichiestaComunicazioneEntrata1..13 and allegato...1..8 local names as they are for now, to keep this change easy to review.

Edge cases are limited because nothing semantic moves. The super calls stay, and they still pass the same arguments in the same order. The Segnalazione check still throws before any detail or attachment object is created. The attachment field is still shared by both attachment array tags and is not reset on close. The allegati end tag still hands both lists over and links the list to the detail only when a detail exists. All of these keep their current behaviour. Java parameter names are not part of the override signature, so the @Override annotations still hold and callers are unaffected. The one thing I'll double-check is that no branch still uses an old name. If one did, it would simply fail to compile, which is reassuring.

The same rename belongs in ComunicazioneSaxHandler, so the two handlers read alike and the comment there about localName lines up with a parameter actually called that. Whether the SAX parser that feeds these handlers is namespace-aware still needs a look. That question is out of scope here, but with the clearer names it is now easy to ask.

For tests, the important point is that behaviour does not change. I'd feed a representative response document through the handler and assert on the populated detail fields, the request and response attachment lists, and the attachment list linked to the detail. I'd also check that a Segnalazione element still makes the parse fail with a SAXException. Running that test before and after the rename should give identical results.